In the reward task list adapter, the header row's arrow button is held in a local variable named `fetchview`. That name doesn't say what the view is, so the header-binding code is harder to read. Give the variable a name that describes the arrow button. The header's visibility and click behaviour must stay exactly as they are.

For view type 0, the header binding does several things. It casts the item to RewardTaskMulti and finds the button `R.id.icon_arrow` into a local called `fetchview`. It sets the header text. It hides the button unless `headerMulti.header` equals the `newuser_task` string resource, and shows it otherwise. It then attaches a RewardTaskHeaderClickListener built from the adapter and the holder. The name `fetchview` suggests fetching data, not an arrow toggle, which misleads anyone reading the code. I'll rename the local to `arrowButton` so it matches the `icon_arrow` id it comes from.

This is a purely local rename. The lookup, the string comparison, the GONE/VISIBLE branches and the listener wiring stay the same, so behaviour is unchanged. Nothing outside the method refers to a local variable, so no other code here needs to follow. The one thing worth pinning down, if any test exists, is behaviour. The arrow should show only for the new-user header, and clicking it should still reach RewardTaskHeaderClickListener.